When the Bluetooth setup in the visitor measurement screen runs again, it stacks new scan callbacks, broadcast receivers and service bindings on top of the old ones. The result is duplicate events and leaked registrations. Each re-initialization should start from a clean state, so that only one scan loop, one receiver and one service connection are active at a time.

The init path checks that BLE is supported and reads the saved device address. It then creates a new scanHandler and notifyHandler and initializes the scanner. The old scanHandler may still have scanThread posted. Any earlier mGattUpdateReceiver stays registered, and any earlier mServiceConnection stays bound. Each time this block runs again, it probably adds another scan loop, doubles GATT broadcasts, and leaks a binding to the BLE service.

Before anything new is created, I want to undo what a previous run may have set up. I remove the scanThread callbacks from the existing scanHandler. I unregister the receiver and unbind the service connection, then null them out along with mBluetoothLeService. That way the later code treats them as absent and builds them again. The null checks cover the first run, where nothing exists yet. Nulling after unregistering prevents a second unregister, which would throw. I still need to check that onDestroy also guards on null and does not unregister twice. A test should run the init twice and confirm that only one receiver and one binding are live.